On the crop filter screen, moving the range seek bar runs a handler that only disables scroll interception. Nothing responds to the chosen price range. Separately, the soil test plan list is bound to a view field that no longer matches the layout. The range slider should drive price filtering, and the plan list should appear in the screen's actual recycler view.

In ResultObserver, after a Success, the code null-checks rangeSeekBar and attaches a ScrollInterceptDisabler(activity, 0) as its change listener. That handler only concerns scroll interception, so dragging the bar never reaches any price filtering. I'm pointing the seek bar at a dedicated PriceRangeListener that takes the same (activity, 0) arguments, keeping the call site's shape. The listener lives in the listeners package, which I still need to create or confirm exists alongside this change. I'm not extending ScrollInterceptDisabler, because mixing price logic into a scroll helper would blur its purpose. After the swap the ScrollInterceptDisabler import is unused here, so it goes. Whether other callers still use that class still needs a look.

In the soil-test branch, planList is taken from getBinding().planList. The layout now exposes the list as recyclerView, so I'm reading that field instead, and the binding class needs to match. A test should check two things. First, dragging the seek bar invokes the price listener with the activity. Second, a Success with SoilTextServiceListResponse data populates the recyclerView-bound list.